The browse tests and the user-postcard tests each contain their own copy of the same share-then-return and wallpaper-confirmation checks, and the copies have drifted. The postcard version checks less: it never confirms that a chooser was launched or that the confirmation dialog has the expected title. Neither version checks the wallpaper's exact height. I want one shared, stricter check for each flow, used by both screens, so they are held to the same behaviour. The check should prove that the wallpaper is scaled to the full portrait screen, not merely that it is taller than it is wide.

Right now BrowseTest and UserPostcardsTest each run the share flow themselves. They click botonCompartir, pull the next started activity for result, and read the wrapped EXTRA_INTENT. They save the current interstitial, reset activity.lastInterstitialTime to 0, and feed RESULT_OK back through receiveResult. After idle() they assert that the interstitial object changed. Only BrowseTest also checks that the started intent is ACTION_CHOOSER. The wallpaper flow is duplicated the same way. Both tests press NEGATIVE, expect no system bitmap and a new interstitial, then press POSITIVE and expect a bitmap and the "Nuevo fondo configurado" toast. BrowseTest also checks the "Confirmar ..." title and that height exceeds width. UserPostcardsTest checks only the width against the smaller screen side.

The drift is the real problem. The two screens should behave identically for these actions, yet one test is weaker than the other. Any new screen would copy whichever version someone happens to find. Both subclasses already extend AppTest, which holds click, press, idle, dialogTitle, interstitial and openCategory. So I'll put the flows there as two package-private helpers.

The share helper should return the inner share intent, because what's inside it differs per screen. Browse expects fototemp.jpg, the gallery expects Galeria/z3.jpg, and each caller asserts its own EXTRA_STREAM and type. The chooser action check and the interstitial-on-return check live in the helper, so both screens get them. The wallpaper helper needs no return value: every assertion in it applies to both screens.

For the wallpaper size, I'll assert height equals the larger of widthPixels and heightPixels, not just that it beats the width. That pins the portrait scaling exactly and holds whatever orientation the display metrics report. I'll keep the NEGATIVE-first order, since the null-bitmap check only means something before any wallpaper has been set.

BrowseTest's check that fototemp.jpg has nonzero length can move after the helper returns. The file is written on the click, and the helper doesn't touch it. AppTest needs the imports that move out of the subclasses, plus ShadowToast and R. With R imported, openCategory can drop its fully qualified name. The subclasses lose their now-unused imports. The separate unused FontAdapter import elsewhere can go in the same cleanup.

The tests should now pin down three things on both screens: sharing opens a chooser whose return requests a fresh interstitial, declining the wallpaper sets nothing but still requests an interstitial, and confirming sets a bitmap exactly the portrait screen's size with the confirmation toast. The gallery test will start checking the dialog title and the height for the first time. If either fails there, that shows a real difference in the postcard screen, and I'll need to look into it rather than loosen the shared check.